Most of the factor model class cannot run. The copy constructor, the -2 log likelihood, its derivatives, the ML estimator, data simulation, the positive-definiteness check and main all throw an "Unresolved compilation problems" error, because a helper class they depend on cannot be resolved. So no model can be fitted, simulated or copied, and fixParameter, RMSEA and CFI break with them. I want these methods working again with the linear algebra that does resolve. Fits should converge from reasonable starts, and -2LL should be a chi-square against the saturated model, so that the saturated fit gives 0.

Today the copy constructor, computeSigmaInvDev, createData, factorPositiveDefinite, getMinusTwoLogLikelihood, the two-argument computeLogLikelihoodDerivatives, estimateML and main each throw an Error listing "Statik cannot be resolved". Everything that reaches them fails, including fix-parameter copies and the fit indices. DoubleMatrix and StatikOld are used elsewhere, so I rebuild the bodies on those. For the int parameter-index arrays in the copy constructor I call engine.Statik.copy fully qualified, and I still need to check that it exists with that signature. Double matrices get a private row-wise clone. The data array stays shared, because setData keeps it by reference anyway.

The getRMSEA, getCFI and McDonald's index code reads ll as a chi-square. So getMinusTwoLogLikelihood has to be the likelihood-ratio form: N(ln|Σ| + tr(Σ⁻¹S) − ln|S| − p), plus the mean term (m−μ)'Σ⁻¹(m−μ) when withMu is set. That form gives exactly 0 when Σ equals dataCov. It also stores sigInv, which computeSigmaInvDev relies on afterwards. If vals is null, Σ and μ are used as they stand. getCFI probably needs this for its independence model, which has no parameters of its own. computeLogLikelihoodDerivatives therefore returns right after ll when vals is null and leaves the old derivatives alone.

For the derivatives I work analytically. dΣ/dθ sums over every cell the parameter appears in: a loading gives λ·φ terms on both sides, a factor covariance gives λiλj, and the error gives the identity. A pure mean parameter gives zero. With C = Σ⁻¹(S + dd') and A = Σ⁻¹dΣ, the gradient is N(tr(A(I−C)) − 2 μ̇'Σ⁻¹d). The Hessian comes from computeSigmaInvDevDev, the products A_pA_q against I − 2C, and the mean cross terms. The mixed second derivative of μ is nonzero only for a loading paired with its factor's mean. The expected Fisher information is N(tr(A_pA_q)/2 + μ̇_p'Σ⁻¹μ̇_q). I compute it here so that estimateML can use it.

Plain Newton would be the obvious estimator, but it diverges from some starts. So where llDD is not positive definite I take a scoring step with twice the Fisher information instead: its inverse scaled by one half, since -2LL's Hessian is about 2F. Each step is halved until the factor covariance stays positive definite and the new -2LL is not above the old one. I write that test as !(new <= old) so that a NaN also forces a halving. The loop ends when no parameter moves by more than TOL, and it leaves the model, ll and the derivatives at the estimate.

createData draws the factor scores as meanVal plus the Cholesky factor of facCov times standard normals, using k ≤ f. That assumes choleskyDecompose returns the lower triangle, which I should confirm. Each item is its loading times its factor's score plus error with standard deviation √err. The data are then set. factorPositiveDefinite applies the values and then tests facCovVal. main fits a two-factor, six-item model from an off start and prints the truth, the estimates and the indices, printing matrices through StatikOld.matrixToString.

Tests should fix rand's seed. With seed 1 and 5000 persons, estimateML should recover the true values to within .1 under a timeout. llD and llDD should match central finite differences of getMinusTwoLogLikelihood. fixParameter should give a nine-parameter copy whose -2LL equals the original's, while the original keeps its indices. The saturated LL should be 0 and below the true model's -2LL, and CFI should exceed .99. DoublePolynomial.toString has the same kind of break and gets mended alongside with its own test.